When the social screen is opened from a VOD topic entry and nothing is on the social fragment stack yet, that entry type is not treated like the other detail-style entries, such as topic detail and VOD feed. Opening a VOD topic should get the same handling as those entries.

In SocialMainFragment, when mSocialFragmentManager's fragment stack is empty, a chain of type.equals checks picks out the entry types that get special handling. That set is "social-type-feed-item", "social-type-reply-comment", "social-type-location", "social-type-topic-detail", "social-type-vod-feed" and "social-type-vod-send-comment". "social-type-vod-topic" is not in it, so a VOD topic entry falls through to whatever the other path does. That is probably the wrong screen or the wrong back behaviour.

The fix is to add "social-type-vod-topic" to the outer condition next to topic-detail. I am deliberately leaving it out of the inner check, which restores the bottom layout of the related-content page only for vod-feed and vod-send-comment. I have not confirmed that a VOD topic needs that restore, so I still need to look at how that entry is launched. A test should check that a VOD topic entry with an empty stack takes the same branch as topic detail.